Several data holder types nested in Main (Province, Education, Experience, Dianogs, Drugs) cannot be serialized with Java's standard object serialization. Writing an object graph that contains them fails. They need to be serializable so records holding them can be saved or passed around as a whole.

Right now Province, Education, Experience, Dianogs and Drugs are plain classes that do not declare Serializable. Any object stream that reaches one of them throws NotSerializableException, so the enclosing record probably cannot be written as a whole. The fix is to make each of these classes implement Serializable. Their fields are Strings, which serialize fine, and I'd rather mark them Serializable than write custom writeObject logic or copy them into separate transfer objects. I still need to confirm that Serializable is imported or written fully qualified, and to check the Drugs fields below the ones I can see.

Province is the awkward one. It is a non-static inner class, so serializing it also serializes the implicit reference to its enclosing Main instance. Main must be serializable too, or that step fails. I need to check Main, or else make Province static. That would change how it is constructed, so for now I keep it as it is. A test should write an instance of each class through an ObjectOutputStream and read it back with its fields intact. The Province case needs its own check.